The user-session accessors have names that say nothing about what they store. In MainNavigatorImpl, isReminder() actually reports whether an app password is set, and isJoined() reports whether registration finished. The names should say what each one reads, so the mandatory-password dialog and the shortcut redirect to the splash screen can be read and trusted.

In MainNavigatorImpl, the mandatory change-password dialog depends on isReminder(). In AppPreferences that reads the "ownuser_app_password_set" key, and setFlagged writes it. Shortcut launches for groups and waves go to the splash screen and call finishAffinity when isJoined() is false, and isJoined() reads "ownuser_registered", which setHighContrast writes. Other pairs in UserSettings are mismatched the same way: isGlowing/setSynced, getNotificationFlag/setCompact, isExpanded and isTutorialDone. I want names that match the storage keys, such as isAppPasswordSet and isRegistered, with setters renamed to match. The preference keys stay as they are, so stored data is still read correctly.

A pure rename changes no behaviour. Every call site still has to move, though: UnidirectionalNavigatorImpl, ChangePasswordFragment, SignInResultTask, ProfileView, WaveConfigurationPresenter, and probably other callers I still need to check. The doc comments that name the old methods should be updated too. A test can pin down that each setter round-trips through its getter: setAppPasswordSet with isAppPasswordSet, setRegistered with isRegistered, and setShowRateDialog with getShowRateDialog, which should return null until the value is first written.